The speaker detail screen and its share function refer to string resources by raw integer IDs instead of by name, such as the approved-not label, congregation default and caption, servant and elder labels, contact labels, and share section titles. These numbers only stay correct while the generated resource table is unchanged. Any added or reordered string can silently point a label at the wrong text or at nothing. Every lookup should use its named resource so the same text shows as today and stays correct when resources change. The related speaker list and speaker edit screens need the same treatment.

Right now SpeakerDetailFragment passes plain integer literals wherever it needs a string resource. It uses them for approvedView.setText in the not-approved branch, for the congregation fallback that getString feeds into args.getString("Congregation", ...), and for the status labels in the switch on status 3 and 4. The contact labels given to setPhoneContact and setSmsContact are literals too. In shareDetails the title, the talks section, the congregation section and the contact section also use bare numbers. They work only because each number happens to match what the resource compiler produced for a particular string. Nothing ties them to those strings, so the next time strings are added or the build reorders them the numbers could resolve to unrelated text. A reader also cannot tell what any label says without looking it up.

The fix is to swap each literal for its R.string constant. I am not rewriting the logic around them. Going by what each number stands for in context, they are loc_Approved_not, loc_congregation_local, loc_Servant, loc_Elder, loc_phoneMobile, loc_email_2, com_name_2, loc_Talk_plural, loc_congregation and com_contact. The number behind com_contact also appears in SpeakerListFragment's column headers, so mapping it the same way in both places keeps them consistent. I could move these into constants or a small helper, but that adds indirection for no gain. The generated R fields are already the named, build-stable handle.

The congregation default needs care. The comment says the default text only appears when the key is absent or null, and shareDetails decides between its two section layouts by comparing congregationView's text against getString of that same resource. Both sites must switch to loc_congregation_local together. If one drifted, a speaker with no congregation would have the congregation view shared as if it held a real name, and the chairman, visiting and symposium flags would be dropped. The status switch keeps its shape: 3 and 4 get labels and anything else hides the view. The contact calls still both run, and the caption shows if either one reports content.

The same kind of literal appears in SpeakerListFragment, where it covers the yes cell text, the contact column header and the servant abbreviation. It also appears in SpeakerDetailSave, covering the invalid-talk error, the rating format, the new-congregation dialog title, the cancel confirmation and its yes and no buttons, the action bar titles and the favorite menu item. Those files get the same replacement so no raw IDs remain in this feature. I should still check whether other screens use numbers this way.

For tests, a fragment test should load a speaker without a "Congregation" key and assert that the view shows the local-congregation string. It should then check that the shared output takes the branch that includes the chairman, visiting and symposium flags. Status 3 and 4 should render the servant and elder strings, and other values such as 0 should hide the view. Comparing rendered text against getString(R.string...) pins the mapping, so a wrong number-to-name guess fails there.